The deals list adapter still works with the old `Deal` type. Meanwhile, the deals view model now reads partner deals from the deals resources into a dedicated list-item model, which carries a title, description, brand name, partner, icon and the id of the deal's detail array. The detail screen is moving to its own detail model in the same way. The adapter should take, bind and hand back that same list-item type, so that the list, the click callback and the detail lookup all agree. Otherwise the list screen cannot be fed from the view model without conversions.

Today `DealsAdapter` keeps a `List<Deal>`, and `submitItems` accepts a `List<Deal>`. `onBindViewHolder` pulls a `Deal` by position and passes it to `bindItem`, as long as the holder is a `DealViewHolder`. Any other holder, such as the placeholder, is left unbound. The row click goes through `onItemClick` to `OnDealClickListener.onDealClick(Deal)`, and the click is dropped when no listener was given. The deals view model now produces `DealItem` values from the resources, and the detail fragment works with `DealDetail`. The adapter is the piece still speaking the old type.

I could write a mapper from `DealItem` to `Deal` in the fragment. That keeps two parallel models alive, though, and the click listener would hand back a type that no longer carries `dealId`. The detail screen needs `dealId` to find its detail array. So I retype the adapter throughout: the items field, the `ArrayList` it starts as, `submitItems`, `bindItem`, the local in `onBindViewHolder`, `onItemClick` and the listener interface method. None of the logic changes. The list is still cleared and refilled with a full redraw, so an empty list still clears the screen. Non-deal holders are still skipped, and a null view in `bindItem` still makes the `setText` calls fail.

Because `DealItem`'s text fields and icon are all nullable, I need to check that `bindItem` tolerates nulls when it sets text and the drawable. It probably does, since it only passes values through to the views. The `bindItem` comment still says it fills a row "from a Deal"; that wording is loose but harmless.

Other code has to follow. Whatever implements `OnDealClickListener`, probably the deals list fragment, must take a `DealItem` and pass its `dealId` on to the detail view model. Every caller of `submitItems` has to hand over the view model's list directly. Any remaining uses of `Deal` need a look, to see whether it can go. For tests, the view model test already pins the resource loading: one deal with title "Deal", partner "go_more" and `R.array.deal_1_detail`, whose detail code is "CALMELIO". An adapter test could check that submitted items bind in order and that a click hands back the same `DealItem` instance.